The preference helper and several task-launcher and dialog calls used by the birthday screen and the directory screen have names that say nothing about what they do. The preference methods carry a "2" suffix, and calls like the one made when the due date is submitted, or the one that fetches the pregnancy week, have generic names. Anyone reading the registration flow has to open each helper to learn its purpose. Please give these calls descriptive names across all callers and tests. Stored keys, saved values and screen behaviour must stay exactly as they are.

The birthday screen decides once, when it is created, whether this is first setup by checking that "Reg" reads as 0 through getInt2. When the user submits, it formats the picked date and calls launchStringIntRequest with that date and a flag of 1 on first setup or 2 on later changes. On a reply with status 0, it stores year, month (0-based, as DatePicker gives it) and dayofmonth, then calls launchItemFetch with the date. The reply to that call arrives as a WeekTip, whose week and tips are stored through putString2 before the category list loads. A true Boolean result sets "Reg" to 1, returns RESULT_OK and finishes the screen. The directory screen reads the same keys to rebuild the date and calls launchItemFetch again.

Nothing here is broken. The trouble is that the names hide the meaning. Every PreferencesUtil method has a "2" suffix, and I cannot tell what it is meant to mark: each one simply opens the "IEM" shared preferences and commits or reads with fixed defaults. launchStringIntRequest describes its argument types, not its job, which is probably registering the due date. launchItemFetch probably fetches the gestational age, given that its reply is a WeekTip. On the directory screen, showConfirmDialog is the exit confirmation, and setErrorFlag looks like an upgrade check. I am renaming these in place to remove, putInt, putString, putBoolean, getInt, getString, getBoolean, launchRegister, launchGestationalAge, showExitConfirmDialog and checkUpgrade. I am not adding well-named wrappers next to the old methods, because that would leave two names for every call and keep the confusion alive.

Behaviour must not move. The key strings ("Reg", "year", "month", "dayofmonth", "week", "tips", "directory_guide", "Guide") stay the same, so data already saved on a device still reads back. getInt still returns 0 for a missing key, and isFirstSetup relies on that. The directory screen still treats only exactly 1 as registered when deciding to fetch, and it still removes "Reg" and opens the birthday screen when no directory loads or "Reg" is 0. The month stays 0-based in storage, and the directory screen still adds 1 when it builds the date string.

Every caller has to move with the rename: the birthday and directory activities, the test helpers that seed preferences, and the definitions in TaskLauncher and DialogUtil. Those TaskLauncher and DialogUtil definitions still need a look, and so does any other caller I have not yet opened, since a missed one will fail to compile. That failure is the useful guard here. I also need to make sure a name like getInt does not collide with an existing overload in PreferencesUtil.

The existing tests already pin the behaviour that matters. They check that a successful registration stores Reg 1, the picked year, the 0-based month and the day, week "21", and tips starting with the expected text. They check that a failed reply leaves Reg 0, year 0 and tips null, and that a later change starts the picker from the stored date. These tests only need their calls renamed. Their assertions should stay unchanged, which confirms the change is purely a rename.